The app cannot yet show trips similar to a given trip. A traveller looking at one trip wants to browse other trips to the same places, optionally only from one gender, page by page. The client therefore needs a way to request those similar trips from the backend.

HomeService is the Retrofit interface for the home page requests. Its endpoints, getFoot among them, sit under the HomePage path and post form-encoded field maps, returning RxJava Observables. Nothing here asks the server for trips like a given one, so the trip screens have nothing to fill a "similar trips" list with. I add a getSimilarTravel call on HomePage/getSimilarTravel that follows the getFoot pattern. It takes a @FieldMap, because the parameters (trip d_id, gender with an empty string for any, page) are optional or vary. It reuses TravelBean from the circletwo module rather than defining a new bean, since the response is probably the same trip list shape.

HomeApiFactory needs a matching wrapper that composes with RxSchedulers.ioMain like its siblings, and a presenter still has to call it. A test should check that the request goes to the right path as a form post with d_id, gender and page, and that the response parses into TravelBean.